Validating model reactions does not check the reaction each one references. A plain reaction is never picked up, so its molecules go unchecked, and the per-reaction step runs even when no reaction is referenced. Referenced reactions of both kinds should be validated, and unreferenced ones skipped cleanly.

In the loop over model reactions, each `ModelReaction` goes through `validateReaction` and then `validateModelReactions(model, mr)` with no guard. So the follow-up check runs even when `mr.getIdref()` is null. The method that reads the idref tests it with unqualified `Reaction` and `EnzymaticReaction`. It then casts to the `org.privofen.bioimport.reaction2` types. Those short names probably resolve to other classes through the imports, so the branch may never match the reaction2 objects. Also, when the object is a plain reaction, `r` is never assigned. Only the enzymatic path sets `er` and adds the enzyme's molecule.

I will call `validateCastorReaction` from the loop, guarded by a non-null idref. I'll make sure that method exists with the expected signature, and that it is the one reading the idref. In the `instanceof` checks I will use the fully qualified reaction2 names, which match the casts. Changing the imports instead could break other uses of the short names in this file. The branch then assigns `r` for a plain reaction and `er` otherwise. I still need to check the code further down that reads `r` and `er`. Tests should cover a plain reaction reference, an enzymatic one whose enzyme molecule gets collected, and a model reaction with no idref that is skipped without error.